When a data item in an analysis shows a cube element, the hyperlink (action) defined on that element in the cube is not carried over to the item. Users who defined default hyperlinks on cube levels or measures get plain, unlinked values. The data item should receive its own copy of such a default hyperlink. It should also remember that the copy came from a default, so that the copy can be dropped later without touching hyperlinks the user set on the item by hand. Without this, drill-through links defined once in the cube are lost.

Today the analysis model's data item wrapper handles bindings, format conversion and map rules. One example is removing the empty-cell value map rule, which drops matching items from the rules list and wraps any SemanticException in DAExecutionException. The wrapper has nothing to do with actions. Nothing lets the caller give a data item the hyperlink of the level or measure it displays. The IDADataItem interface also has no way to ask for one. So that interface gets two methods, copyAction(ActionHandle) and clearDefaultAction(). The crosstab code that places data items for levels and measures probably needs to call them, and that still needs a look.

For copying, I take the action's structure, cast it to Action, copy it and set it on the handle. The item then owns an independent action and does not share the cube's structure. The hard part is telling a copied default apart from a user's own hyperlink. If I only checked whether an action exists, clearing would also wipe user edits. So I mark the item with a boolean user property named by IDAConstants.PROPERTY_NAME_FROM_DEFAULT_HYPERLINK. I define that property with a BooleanPropertyType if the handle has no definition yet, then set it to TRUE. Checking for an existing definition first means calling copyAction twice does not try to add the definition twice. The crosstab code in this area already uses this kind of marker (user property definitions with boolean types), so it fits.

clearDefaultAction returns at once unless the marker is TRUE. That leaves alone any item whose hyperlink the user set by hand. When the marker is set, it clears the ACTION_PROP property and drops the marker definition, so the item goes back to its plain state. SemanticException in both methods is wrapped as DAExecutionException, the same as the existing code. One open point: if a user edits a copied hyperlink, the marker stays TRUE, so a later clear would still remove it. Whoever edits actions in the UI probably should reset the marker, and I want to check that.

Tests should cover these points. After copyAction, the item has an action equal to the source but not the same structure, and the marker is TRUE. Calling copyAction twice does not fail. clearDefaultAction removes both the action and the marker definition. clearDefaultAction does nothing to an item with a hand-set action and no marker.